Killing a chicken grants the wrong XP whenever the XP game rule is not a multiple of 10. The rule divided by 10 should be the multiplier, so 15 gives one and a half times the base and 5 gives half. Right now, values below 10 give no XP at all.

When a chicken dies, the procedure works out `xpdefault` from the killer's "level" (ceiling of the level times 0.5, plus 2.5). It then multiplies that by the `CraftNoTaizaiModGameRules.XP` rule divided by 10. The rule getter (the unclearly named `m_46215_`) probably returns an int. Dividing it by the int literal 10 is integer division, so the fraction is dropped before the multiply. Rule 20 happens to give 2 and matches the comment's example (4.5 to 9), but 15 becomes 1 and anything from 0 to 9 becomes 0. The comment says the multiplier is rule/10, so the fix is to make the division floating point by dividing by 10.0. That keeps the stated formula and leaves `xpadd` a double like `xpdefault`.

A test should check these values with xpdefault 4.5: rule 20 still gives 9, rule 15 gives 6.75, rule 5 gives 2.25 rather than 0, and rule 0 gives 0. Other mob-death procedures probably use the same expression and deserve a look for the same truncation.